The tree-building code in the Tree window is harder to read than it needs to be. Result-set variables are declared as null and then assigned a couple of lines later, and the tree's mouse listener has the opaque name m2. I want these small readability issues tidied up, with no change to how the tree behaves.

Two places follow the same pattern. In updateTree and in the later method that runs "SHOW TABLES", rs2 is declared as a BufferedResultSet initialised to null and assigned on a later line from currentParent.currentAccess.executeQuery. The null start does nothing. Nothing reads rs2 before the assignment, so declaring it at the point of the query is equivalent and reads better. I am keeping the name rs2 because the later loops refer to it, and renaming it would spread the change for little gain.

The MouseAdapter stored in m2 only reacts when mouseReleased sees a click count of 2, so doubleClickListener describes what it does. It is used only in the tree.addMouseListener call, so that is the one other line to update. The sibling import class is getting the same kind of cleanup: dropping redundant String casts and renaming tmp to columnType. Behaviour should stay identical in both classes. A quick manual check that the database and table tree still fills in and that a double-click still opens as before is enough.